The onReceive handlers name their Gson round-trip variables inconsistently: temp and tempData here, and content, fromJson, gson, de or data1 elsewhere. In places this misleads, for example a String called gson. They should use clear, uniform names so the handlers read the same way and are easier to maintain.

In StudyPlanActivity.onReceive I serialize data.data back to JSON, parse that into a StudyBannerList, append its studyBanner to mBanners, refresh bannerAdapter and rebind pageIndicatorView. The names temp and tempData say nothing about what they hold. I rename them to json and bannerList. That matches the convention I'm applying across the other activities, where the intermediate string becomes json and the parsed object gets a name for its type: result, details, userInfos. I'm renaming locals rather than pulling out a shared parsing helper. A helper would be a larger change, and the goal here is only readability.

Behaviour stays exactly the same. Banners are still appended, not replaced, and the indicator is still rebound. Each rename has to reach every use, and for tempData that means the addAll call. There's no new behaviour to test. A successful compile and the existing banner loading are enough to confirm it.